Callers cannot ask a User directly whether the account holds a given permission. They also cannot check a feature through a hasX-style name like hasProgram. The server sends permissions either as a list of names or as an object mapping names to true/false, and both shapes need to be answered correctly.

The User class today checks features through isFeatureEnabled, which tests a features collection. It checks programs through hasProgram. It offers no way to ask about permissions. The permissions field is a JsonElement because the server sends it in one of two shapes. If it is an array, I treat a permission as granted when any primitive entry's string equals the name. If it is an object, I look the name up and accept it only when the value is a primitive that reads as true. A null field, a null argument, or any other shape answers false. I skip non-primitive array entries rather than let getAsString throw on them.

I am adding hasFeature as a thin alias of isFeatureEnabled so that the naming matches hasProgram. The alias keeps a single source of truth for features. Tests should cover both shapes, a missing key, an explicit false, null input, and a mixed array. Callers that parse permissions themselves probably need a look so they can switch to the new method.